The love long-press listener in the feed footer still shows the 100/500/1000 love options through the old view-extension helpers. The footer and the other feed classes now use the shared animation helpers. This listener should do the same, so the project has one show/hide path and keeps building.

FooterLoveLongClickListener fans out the love100, love500 and love1000 containers above the button. In the branch where they are not yet shown, it makes each container visible with ViewExtensions.show before starting the animate() calls with xBy/yBy offsets. Sibling classes are being moved to the app.anim ViewAnimations helpers: FooterHideLove100Task hides love100Container through ViewAnimations.hide, and the Kotlin footer imports app.anim.show and hide. If this listener keeps the old import, the feed code ends up with two show/hide utilities, and probably a broken build once the old one is dropped.

The fix is to swap the import and the three show calls for ViewAnimations.show, and leave the animation chain and durations alone. Calling the Kotlin extension directly is the other option, but from Java it is clumsier than the static facade the siblings already use. It is still worth checking that ViewAnimations.show sets the same visibility the old helper did, since the fan-out starts from alpha and relies on the views being visible. A test should confirm that all three containers become visible on long-press.